The share click handling names its loop counter `shareAuthHandlerIndex`, but the array it walks is `fragment.shareTargets`, and the entries are share targets such as `EmailShare` and `LineShare`. The name reflects an older idea of what the array holds. Readers trying to follow which provider gets which title, description and token defaults have to translate it each time. The same unclear naming shows up across related listeners. Please rename it so the code reads in terms of share targets. The behaviour must stay exactly the same: the same providers join, with the same defaults and tokens.

Right now the click listener reads the shared preferences once, then walks `fragment.shareTargets` by index. For each non-null target whose "shareOn" + `getName()` preference is true, defaulting to false when the preference is missing, it builds a `ShareInfo`. An `instanceof` chain then picks the provider id and fills in title and description defaults, plus a token and sometimes a secret when one is present. The logic is fine. What gets in the way is the counter, `shareAuthHandlerIndex`. It appears in the loop header, the null check, the preference key and every branch of the chain. Each time it suggests the array holds auth handlers rather than share targets.

The cause is simply a stale name. Some entries in the chain are auth types, such as `NicoNicoAuth`, `TwitterAuth` and `YouTubeAuth`, so the old name is not wildly wrong. Still, the array is called `shareTargets`, and the elements are used here purely as targets to share to. I'm renaming the counter to `targetIndex` so it matches the array it indexes. That keeps the long `fragment.shareTargets[...]` expressions readable. The same pass touches a sibling listener, `SignOutCancelListener`, whose constructor and `onClick` parameters carry generic names. Those become `dialog`, `dialogInterface`, `which` and `account`, so the cleanup is consistent across the listeners.

The code itself suggests a bigger refactor. The expression `fragment.shareTargets[targetIndex]` repeats in every branch, so pulling it into a local, or switching to an enhanced for loop, would shorten the chain a lot. I'm deliberately not doing that here. A pure rename is trivial to review, because every changed line differs only in the identifier. Folding in a structural change would make it harder to confirm that nothing about the branch order or the conditions moved. The loop body also continues past the provider chain, so before turning it into a for-each I'd want to check whether the index is used further down. That can be a separate step.

Edge cases are about completeness, not behaviour. Every occurrence of the old name inside the loop has to change, including any later in the body. A single leftover occurrence would fail to compile, so the compiler catches it rather than letting it slip through silently. I also need to check that no other variable called `targetIndex` already exists in the enclosing scope, where the new name would clash. Nothing else should move. The preference key prefix, the false default, the null guard, the `title.isEmpty()` check for KakaoTalk and the bracketed prefix for NicoNico and YouTube all stay as they are.

Beyond the two listeners, I should grep for comments or log messages that mention the old counter name. Any that do need the same rename so the wording doesn't drift from the code. No public API changes. The loop variable is local, and the renamed parameters in `SignOutCancelListener` are local names on a package-private class, so callers aren't affected.

For tests, the goal is to prove nothing changed. A good test enables a chosen set of "shareOn" preferences and leaves one provider's preference unset. It then checks that only the enabled, non-null targets produce `ShareInfo` entries, and that each has the expected provider id and default title and description when title and description are null. It should also cover NicoNico and YouTube with a token that has a secret, and confirm that both token and secret are copied. The sign-out cancel path should still call `notifyAuthChange` with the account's name and true.